Some comments in MyContactsTabFragment still refer to a tab callback called onShown. The code now calls onHostResume on the visible tab's fragment, so these comments name a method that no longer matches. They should name the real callback, so readers can follow the tab lifecycle without getting confused.

In refresh(), the code finds the current item of viewPager and the TabPagerAdapter. The comment there says only the visible tab "gets onShown". In the setup path, selectedPage is set to 0, and the comment says the first tab "gets onShown here". The code right below it calls pagerAdapter.getFragments().get(0).onHostResume(). The comments describe a method name the code does not call. The cause is probably a rename of the callback that left the comments behind.

My fix is to rewrite both comments to say onHostResume and leave the logic as it is. That includes the null check on viewPager, the empty-adapter guard, and the size check. Other places probably have the same stale wording. ScanContactModalActivity's comment about onResume calling onShown needs the same edit. ForumFragment's comment still says setupListeners where bindListeners is meant. Nothing runtime changes here, so there is no behaviour for a test to pin down. A quick search for remaining "onShown" text is the useful check.